The cyvonor.backend setting reaches raw URL connections only where each call site remembers to wrap its URL. A new download or upload that skips the wrapper quietly goes to the real host. Every http(s) connection the app opens should follow the setting, with no per-call step.

Today every HttpURLConnection in FileUploadUtil goes through BackendSetting.map(serverUrl), which rewrites scheme, host and port to the target when cyvonor.backend is set. The image loader, audio and preview code does the same. This is opt-in at each call site, which is exactly why it is fragile. I want the redirect in one place that covers every URL connection, so I'll install a URLStreamHandlerFactory once from MyApplication.onCreate. It handles only http and https, rewrites toward target() and then opens the connection through the JDK's own handlers. The trick is to build the final URL in the context of a URL made before the factory was set, which probably keeps the JDK handler and avoids recursing into mine.

Once that is in place, map() goes away, and each caller, including the three in FileUploadUtil, opens new URL(serverUrl) directly. The factory can be set only once per process. A second install, for example under Robolectric sandboxes, throws an Error that I swallow. The target should be read per connection so that it tracks the property. A test should pin down that a plain new URL(...).openConnection() is redirected when the property is set, that it is left untouched when unset, and that a second install() does not fail.